A download that was stopped after its temp file was already complete, but before the temp file was renamed to the final file, cannot finish later. On resume the server answers the range request with 416, and the task fails with an IOException instead of completing. Such downloads should finish on their next run.

When resuming, the task asks the server for the bytes after mPreviousFileSize. A 200 restarts the temp file from zero, a 206 continues it, and any other code throws "HTTP code for url". If the temp file already holds every byte, which happens when the task stopped between the last write and the rename, the server replies 416 Range Not Satisfiable. We then throw, and the download can never complete.

I'll treat 416 as done, but only when mPreviousFileSize > 0. With no partial file, a 416 is a real error and should still throw. In the done case I set mTotalSize to mPreviousFileSize and run the same ending as a normal download: one final listener update, then the rename, with an IOException if the rename fails. To avoid copying that ending, I'll move it into a finish() method that both paths call. I'm trusting that a 416 really means the file is complete and not that the server's copy changed. That seems reasonable here.

A test should cover this: leave a temp file holding the whole body, resume the download, and check that the final file exists at full length.